The web view screen matches the page action names sent from the web side ("pointDetail", "myCoupon", "share") as bare string literals. Those names are also used by the JS bridge handler that receives the action, so the two places can drift apart. Both should use one shared definition so that a rename or typo cannot silently break the header button.

In WebViewActivity, the click listener built from the page action compares `action` against the literal strings "pointDetail", "myCoupon" and "share". Those route to the coin detail page, the user's coupons, or a ShareHandler call, and anything else falls through to the else branch. The same action names are almost certainly known to SetPageActionHandler, the bridge handler that forwards the action to this controller. Keeping two copies of each string is fragile: a typo on either side makes the button fall into the else branch with no error.

I'll make the handler the single owner of these names as public constants (POINT_DETAIL, MY_COUPON, SHARE) and have the activity compare against them. An enum would be heavier than a plain TextUtils.equals on a string coming from JS. The handler needs those constants declared, and anywhere inside it that still uses the literals should switch too. Behaviour must not change. A quick check should confirm that each of the three actions still routes as before and that an unknown action still reaches the else branch.